When a dictionary is downloaded, it does not end up where the keyboard looks for it. The download makes a folder named after the language and writes the file inside it under a name ending in ".txt.txt.txt". The language screens never find the word list. Downloaded dictionaries should be saved as "dictionaries/<name>.txt" so that selecting the language loads them.

Right now the download code builds `file` as the correct target path, `storagePath + "/dictionaries/" + name + ".txt"`. It then does three things wrong. It treats that path as a folder and runs `mkdirs()` on it. It derives `fileName` from the URL, which already ends in ".txt", and appends a second ".txt". Then it writes to `new File(folder, filename1 + ".txt")`. The result is "dictionaries/<name>.txt/<name>.txt.txt.txt", a file inside a directory. The language screen probably reads "dictionaries/<name>.txt" as a plain file, so it finds a directory there and loads nothing.

The fix is to make the dictionaries directory the folder to create and to write straight to `file`. `fileName` and `filename1` then have no remaining use and can be deleted. The `isInsideDirectory` check already guards `file` against `dictionaryDir`, and I keep it as it is. Devices that already downloaded a dictionary the old way still have a directory at that path, and `FileOutputStream` on it will probably fail. That cleanup still needs a look. A test should download through the stub server and check that "dictionaries/<name>.txt" is a regular file holding the words. It should also check that the language screen then loads those words.